The instant bottom sheet's view model receives its analytics dependency as the generic AnalyticsPort. Its factory also casts the component's use case to that port. The sheet needs the card-specific analytics behaviour instead, so both should be typed to CardAnalyticsUseCasesImpl.

Right now InstantSheetViewModel declares its `analytics` parameter as AnalyticsPort. InstantSheetViewModelFactory builds it by taking `componentImpl.bottomSheetUseCase.get()` and casting it to AnalyticsPort. The file already imports CardAnalyticsUseCasesImpl. That suggests the view model wants card analytics operations, which the port type probably doesn't expose. I'll change the constructor parameter type to CardAnalyticsUseCasesImpl and drop the now-unused AnalyticsPort import. The factory has to change in the same way: its cast and import move to CardAnalyticsUseCasesImpl, or it won't compile against the new constructor.

I could keep the port and downcast inside the view model. That would hide the real dependency and move the failure to call time. Casting in the factory is still unchecked. If the object behind `bottomSheetUseCase` isn't actually a CardAnalyticsUseCasesImpl, creation throws a ClassCastException. That binding still needs a look. A test should build the view model through the factory and pin down that the cast succeeds and analytics calls go to the card implementation.